The trainer screen's fragment is hard to read because many fields and locals have numbered or meaningless names: colors2, available_h and available_h2, fade_in_animation3, tf, tf2, tf3 and tf5, btn0 and btn2, parser2 and csl2, plus misleading names like privacy_rate for the rate button's text. Readers have to trace each use to learn what it holds, and the comment on the key buttons can only say "third face" and "fourth". I want these renamed to say what they are, with the comments updated to match and behaviour left exactly as it is.

This is a naming cleanup with no behaviour change. The fragment keeps per-level arrays: times, questions, colors, colors2 and btn_colors. colors2 holds the "color3" resources, and its only use I know of is the setStatusBarColor call in the level setup. So I'm calling it status_bar_colors. The Javadoc above times lists every array indexed by current_lv, so it has to name the new array too. Its claim of six entries each and the wrap at colors.length stay as they are.

In the layout setup, available_h and available_h2 are both computed as (h1 - actionBarHeight) * 0.2. The first sets the question_tv height and the second sets answer_tv's height and the total_h limit in the shrink loop. I'm naming them question_h and answer_h. The two formulas match, but I'm keeping two fields rather than merging them, because a rename shouldn't change structure and the heights may be tuned apart later. The "h=" and "h2=" log strings can stay as they are, since only the variables feeding them change.

The typefaces tf, tf2, tf3 and tf5 map to HelveticaNeue_Light, HelveticaNeue_UltraLight, Arial and DejaVuSans. I'll call them light_face, ultra_light_face, arial_face and dejavu_face. The comment in the key-button loop currently says "the third face" and "the fourth", which is confusing because the fourth one is tf5. With real names, that comment can say Arial and DejaVu Sans directly. The branches stay the same: digits get the light face, "AC" gets Arial and is made smaller, and everything else gets DejaVu.

Some smaller fixes come along with these. replay_rate and privacy_rate become replay_text and rate_text. privacy_rate in fact reads btn_rate's text view, so its old name was wrong. fade_in_animation3 only drives start_timer_container at the countdown start, so it becomes start_timer_fade_in_animation. I need to change its declaration, its setup with the 500 ms duration and listener, the startAnimation call, and the nulling in teardown. The declaration line is where I keep the Animation list in order.

The hero dialog's btn0 and btn2 become btn_ok and btn_cancel. The game_time >= total_game_time check that picks game_over or cancel text stays. In two places parser2 and csl2 become parser and csl, because there is no first one to tell them apart from. In the share map, the local named string becomes label.

All of these except colors2 and fade_in_animation3 are private fields or locals, so the compiler will catch any use I miss. colors2 is public and fade_in_animation3 is package-private, though, so I should search the project for any outside reference to them before renaming. I don't expect any, but I haven't confirmed it. I'll also check that none of the new local names hide a field. For tests, the only thing a test can check is that behaviour stays the same: the status bar colour for each level, the question and answer text heights, and which typeface each key gets. A simple check that status_bar_colors has the same length as colors helps keep the six-entry rule from the Javadoc true.